Throughout the app, every view lookup still carries an explicit downcast, such as casting findViewById's result to WebView or ProgressBar. With the generic findViewById these casts are redundant noise, and lint flags them. Remove them across activities, fragments, adapters and dialogs, with no change in behaviour.

In BaseWebFragment, findWebViewById assigns webView by casting view.findViewById(id) to WebView, and initView does the same for progressbar with ProgressBar. The same pattern runs through BaseWebViewActivity, BaseActivity, the view holders in several adapters, the marker view and the dialogs. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. Dropping it is purely cosmetic, so I am not considering alternatives such as view binding, which would be a much larger change.

Ordering matters and must stay put. initView has to look up progressbar before calling findWebViewById, because the callbacks installed there use it, and initWebView has to run last. The inferred type still comes from the field or local declaration, so a wrong layout type still fails at runtime, as before. The remaining cast on getSystemService in BaseActivity stays, since that method is not generic. No new tests are needed beyond confirming that the build compiles and that the screens still inflate.